The reactions help dialog always shows its title, explanation and OK button in English, with hardcoded text. Users with another app language see English in the middle of a localized interface. The dialog should show its text in the user's chosen language, the same way other screens already do.

Right now the ChatListFragment constructor sets the title to the literal "Reactions" and the message to a literal sentence about tapping and holding reactions. It also labels the positive button with a literal "OK". That is why the dialog ignores the user's language. The fix is to get all three strings through LocaleController, the way other screens are being moved from literals to LocaleController.getString(0, key). I'll use the string keys ReactionsHelpTitle, ReactionsHelpText and OK, and I need to add the LocaleController import. Everything else stays as it is: the kind assignment, setCanceledOnTouchOutside(cancelable) and the dismiss action on the button.

I pass 0 as the id and look strings up by key, to match the other changed call sites. So I still need to check that those keys really exist in the string resources, probably with the English text copied over. Otherwise the lookup may return a key or an empty string. A test should open the dialog in English and in at least one other locale, and check that the title, the message and the button label all come from the localized resources.